Several files reach the shared app flags and the camera library types through fully qualified names inline, such as config.AppFlags.usbAttached, written over and over. The repetition makes the code noisy and harder to scan. The USB home test resets and sets these flags in several places and should read the same way. Behaviour must not change.

In UsbHomeTest the setup resets three flags before each test by writing config.AppFlags.usbAttached, animationShown and cameraStarted in full. The camera-button test does the same when it sets cameraStarted to true so that connecting a camera does not start it by itself. The same habit shows up elsewhere: CameraWatchdogTask spells out the package of UVCCameraHandler, UsbControlBlock and AppFlags each time, and AppFlagsWithFileChecks extends config.AppFlags by its full name. Nothing is broken. It is a readability problem, so the fix is to import config.AppFlags (and the camera types where they are used) and refer to them by simple name.

I could shorten the reads by going through AppFlagsWithFileChecks, since it extends AppFlags. That would tie the test to a helper class it has no other use for, so importing AppFlags directly is cleaner. I still need to check that no other class named AppFlags is visible in the test's package or among its existing imports. A clash there would make the simple name ambiguous or point at the wrong class. Since these are plain static field writes on the same class, the assertions should not need to change. The setup should still clear all three flags before each test, because later tests depend on that. The real check is that the test compiles and keeps passing as it does now.